Threading in the app runs through a project-local helper, app.util2.DelayedRunner. AndroidUtilCode's ThreadUtils already covers the same needs. LocationUtil, like the other callers, should use the library's ThreadUtils, so the project keeps one threading helper instead of two.

LocationUtil runs the Geocoder lookup through DelayedRunner.runInBackground, because Geocoder blocks. It saves the coordinates before geocoding, swallows any exception, and in a finally block posts finish() back with DelayedRunner.runOnMain. The need here is consolidation, not a bug: the same move is happening in the other callers, which switch postDelayed/runDelayed to ThreadUtils.runOnUiThreadDelayed and post to ThreadUtils.getMainHandler().post.

The direct equivalents are ThreadUtils.getCachedPool().execute for the background work and ThreadUtils.runOnUiThread for the callback. I could keep a thin wrapper over ThreadUtils, but that would only rename the library. The order stays the same: coordinates are saved first, and finish() runs in finally even when the lookup throws or finds nothing. I should check that finish() doesn't depend on which thread or pool DelayedRunner used. A test should check that finish() runs on the main thread after a lookup succeeds, fails, or returns nothing. Once every caller is switched, DelayedRunner probably has no users left.